The home screen's what3words results sometimes do not reach the screen: they can arrive before the views exist, or update an old view after the fragment's view is recreated, such as after returning from the back stack. Results should always update the views currently shown.

Right now subscribeW3WController runs in the early setup method, next to initializeDeviceEngine and buildGoogleApiClient. That happens before the view is inflated and before initViews assigns the view fields. A result that arrives then probably hits views that are still null. If the fragment later gets a new view while the fragment instance lives on, the subscription made once at creation probably keeps pointing at the old views. I will move the call into the view setup path, right after initViews and before registerGpsStatusBroadcastReceiver, so every view the subscription uses exists first. That ties the subscription to the view lifecycle, not the fragment lifecycle.

The risk is that this path runs each time a view is created, so I still need to check that subscribeW3WController does not stack duplicate observers. Any teardown in the matching view-destroy method also needs a look. A test should recreate the fragment's view, for example via the back stack, then deliver a result. It should pin down that only the current views update, once per result, with no crash.